Two problems in the live room tab. First, its "last updated" label always shows the time the fragment was created, not the time the list was last actually refreshed. Second, list rows whose user has no icon URL keep showing a stale image from a recycled row, so a user can appear with someone else's avatar. The label should show the real last refresh, and rows with no icon URL should show the default person icon.

During setup, the fragment takes System.currentTimeMillis(), writes it under "key_tabroom" in PrefsUtil, reads it back and formats it with dateFormat for the first label. That write overwrites whatever earlier refresh time was stored, so the label is always "now". I'll read the stored value first, falling back to the current time only when nothing is stored, and then write it back. That keeps the first-run behaviour. I'm not removing the write, so a missing key still gets set. The refresh path probably updates the key on a successful pull, but I should check that it does.

In the adapter, a row whose userIconUrl is null or blank skips displayImage entirely. Because holder.userIconView is reused, it keeps the previous bitmap, and a pending load for the old URL can still finish into it. In that case I'll call cancelDisplayTask and then set the liveroom_icon_person placeholder. Cancelling first matters; otherwise the late load overwrites the placeholder. Tests should cover three things: the label keeps a previously stored timestamp, a null URL and a whitespace-only URL both show the placeholder, and a recycled view never keeps the old avatar.